The payment/trade records model stores each JSON field under a misleading name. For example, the user id lives in a field called "status" and the item type in "amount". This makes the list, the adapter and the detail lookup hard to follow and easy to break. Each field should carry the name of the value it actually holds, with behaviour unchanged.

When a row is tapped, TradeInItemClickListener reads getStatus() from the PaymentItem and passes it to loadStudentDetail as the user id. That only works because the parser stores "userID" through setStatus. The other fields are shuffled the same way: "amount" goes into quantity, "itemType" into amount, "createTime" into label, "viewName" into note and "userName" into code. The behaviour is correct, but every reader has to keep this mapping in their head.

I am renaming PaymentItem's fields and accessors to userId, userName, amount, itemType, createTime and viewName. The parser and RecordAdapter change with it, so each JSON key lands in the field of the same name. The listener then calls getUserId(), and its doc comment is updated to match. The alternative was to keep the old names and only document the mapping, which leaves the trap in place. The values and their types stay the same, so a tap should still send the same string as before, including "" when userID is absent. A test should parse a record and check that tapping it sends the userID value. It should also check that the adapter still applies the sign and colour for item type 63 and shows the amount next to them.